The generated Dagger factories, DeltaEventRetriever_Factory and DataManager_Factory among them, call a members-injection helper from an unclear `unnamed.Injections` class rather than Dagger's own runtime. The factories should depend only on Dagger's standard internal runtime, so they build and behave like ordinary Dagger output.

Right now `DeltaEventRetriever_Factory.get()` builds a `DeltaEventRetriever` from `eventManagerProvider.get()` and `eventBusProvider.get()`. It then hands the instance to `Injections.injectMembers` along with `deltaEventRetrieverMembersInjector`. The helper sits in an oddly named package, `unnamed`, and that package is not part of Dagger. Dagger's runtime already has `dagger.internal.MembersInjectors.injectMembers`, which takes the same two arguments and returns the instance once its members are injected. I plan to switch the import and the call site to that and drop the custom dependency. I will not rewrite `get()` to call `membersInjector.injectMembers` inline, because that would move these factories further away from the standard generated form.

The order of construction stays the same. The constructor runs first and fields are filled in afterwards, as the comment already says. The same swap is needed in `DataManager_Factory` and probably in any other factory that imports `unnamed.Injections`. Once none are left, that class can probably be deleted, but I still need to search for other users first. A test should check that `get()` returns an instance whose injected fields are non-null.